The pay-password check callback reaches into the settlement cashier screen through static helper accessors (setPasswordDialog, getPasswordDialog, getCashierResult, showToastMessage). This adds indirection and spreads duplicate toast helpers across the consumers. It should use the activity's own state and its single toast method, and behave exactly as it does today.

Right now, when the check succeeds and the flag is true, PayPasswordCheckConsumer builds an EnterPayPasswordDialog from tvMoney's text and the cashier result's payment number. It stores the dialog on the activity through a static setter, reads it back through a static getter, and shows it. On failure it toasts through SettlementCashierActivity.showToastMessage. Going through these static wrappers hides plain field access. The sibling consumers also call different toast helpers (showToastFromCallback, showToastAlt) for what is probably the same action.

I'll assign activity.passwordDialog directly, read activity.cashierResult, and call activity.showToast. The dialog still has to be kept on the activity, because SettlementPaymentResultConsumer dismisses it and null-checks it. So I'll keep the field, not a local. The other consumers move over the same way, and the activity's fields need to be reachable from this package, which still needs a check. A test should confirm the dialog is stored and shown when the flag is true, and that a failure only toasts the error message.